The fill queue's warning run cannot record what it works out for each execution plan node. Today a node row has no place for which plan pushed it, the bill that sent it, how many days late it is predicted to finish, or its light. Without these, node lights are lost, and project-level and month-plan lights cannot be built from the nodes.

ExecPlanDetailEntity maps an execution plan node: its planned and actual dates, down to actualFinish. The warning run in WarnServiceImpl is going to process a fill message. It needs to know which plan each node came from, whether the total, year, month or week plan per PlanConstant, and which bill pushed it, so it can group nodes into month plans. It also has to store back the node's difference and light. So I'm adding four fields: planState as Integer, sourceId as Long, diffValue as BigDecimal (days of the predicted finish after the planned one), and lightType as Integer (a LightTypeEnum code). Each maps by @TableField to the snake_case column. I'm using BigDecimal rather than an integer count of days so it matches ProjectLightEntity.diffValue and the ComputeUtil arithmetic.

The table probably needs these columns added in a schema script, and that still needs a look. A test should pin that node 1562, started and predicted five days past its plan, ends with light_type 2 and diff_value 5. Its project light should come out as 2 as well.